On the forget-trade-password screen, the bank card list and the card-number field currently show the bank name instead of the card's number. BankCard already receives a card number but throws it away. The screen should show the card number that callers pass in.

Right now BankCard's constructor takes a cardNumber argument and ignores it, and a comment says callers pass "" and the UI should fall back to bankName. So forgetTradePassWordActivity fills both the list item text and forgetTradePasswordEditTextCardNum from getBankName(), and SecurityTest expects "中国工商银行(3445)" there. That means a field labelled as the card number actually holds the bank name. I'll store cardNumber in a field, add a getter for it, and drop the stale comment. I won't rename or reuse bankName, because other code probably still reads it.

Then the activity switches both places over to the card number. Where the card's source passes an empty string, both the list item and the field will be blank. That is the honest result, and SecurityTest should pin it down by expecting "" after choosing the first card. I still need to check that every caller of the constructor passes a real number where one exists.